The lifecycle handler still references the webview setting `ActionActivity` class, and that class is going away from the frame library. The handler has to keep compiling and working without it. Capture and message-record screens must still be excluded as before. The network-event `when` blocks should also stop tripping the compiler's exhaustiveness checks.

Today `isExcludedActivity` returns true for `CaptureActivity`, `ActionActivity` or `TMMessageRecordActivity`, so the handler skips those screens. Because `ActionActivity` is being dropped, the import from `com.prirator.frame.webview.setting` and the `is ActionActivity` check both have to go. Otherwise this file won't build. Keeping the reference with a stub isn't worth it. Once the class no longer exists, no instance of it can reach the lifecycle callbacks, so the check is dead. I'll keep the other two checks exactly as they are. Other callers of `ActionActivity` in the project probably need the same cleanup, and I still need to look at them.

The two `when (it.eventType)` blocks in the RxBus subscriptions only handle `NetworkEvent.EVENTTYPE.LOST_CONNECT`. Once this builds against the updated library, the non-exhaustive `when` is likely to raise a warning or error, so I'll add an empty `else` branch to each. Behaviour stays the same: `LOST_CONNECT` still does nothing but, in the first block, hold its TODO, and other event types are still ignored. A test should show that capture and message-record activities are still excluded and that ordinary activities are not.